The order notify kitchen history screen's toolbar title shows only the table name, even though the table's group is already looked up. Users cannot tell which group a table belongs to. The title should show the table name followed by its group name when one exists.

Right now titleToolbar calls getTableGroupByIdInteract.execute inside runCatching, but it never uses the result. The group's name is thrown away, and the title is just R.string.title_order_history_tablet formatted with table.name. So the group lookup is wasted work, and the title leaves out the group. I'll keep the runCatching wrapper and read its value with getOrNull. That way, a failed lookup still falls back to the plain table name instead of crashing the flow.

Both the execute result and its name can be null, and the name could also be empty. So I use isNullOrEmpty to choose between table.name alone and "table.name / groupName". The combined string then goes into the same format call, so the resource string stays the same. A test should cover four cases: a group with a name, a null group, an empty name, and an interactor that throws. The last three should all fall back to the bare table name.